The video list adapter is hard to read because its names say nothing. The field holding the list type is called `data`, the constructor takes its layout id as `ite`, and the two strings holding the formatted distance are `substring` and `substring1`. A reader has to trace the code to learn that `data == 2` means "show the distance line", or which string holds metres and which holds kilometres. Please give these meaningful names so the adapter reads on its own terms. Nothing visible may change: the distance text, its units and its trimming must stay exactly the same.

In this adapter the constructor passes its first argument, `ite`, to the super constructor as the item layout, and stores its second argument in a field called `data`. The Javadoc on that field says it is the list type and that only type 2 shows the distance line, yet the name hides this. In the binding code, the distance text in metres is built into `substring` and the text in kilometres into `substring1`. Neither name tells which unit it holds. I want names that match what each value means: `listType`, `layoutResId` (the usual naming for BaseQuickAdapter layouts), `meterText` and `kmText`. The sibling adapter, the activity and the fragments are getting the same treatment, with `ite` becoming `layoutResId` and `memberId11` becoming `ownerMemberId`, so the naming stays consistent across them.

The change is only a rename, so behaviour must not move. The condition `listType == 2 && latitude != null` plus the two non-empty coordinate checks stays identical. So does the `distances < 1000` split and the rounding to 2 decimals with ArithUtils. The trimming of a trailing "0000" stays on each branch, and so do the "m" and "km" suffixes. I am deliberately not making the two strings local variables, even though they are only ever used inside one bind call. That would be a separate clean-up with its own review, and keeping the fields limits this change to names. I am also leaving the odd spacing around the assignments alone, to keep the change focused.

The constructor's parameter names are not part of callers' source, so the places that construct this adapter do not need edits. The fields are private, so nothing outside the class should reference them, though I will let the compiler confirm that. A test would bind items in a type-2 list with a known position and check that the shown text stays the same for a distance under 1000 m and one over. It would also check that a list of another type still takes the other branch.